The live-doc list screens decide what a tap does by comparing a document's download state to raw numbers: -1 starts a download and 3 opens the local file. These magic values are hard to read and easy to get wrong, so they should be replaced with named download states.

In this fragment's item click handler, `item.getDownType() == -1` leads to adding the doc to the live album and starting a download. `== 3` leads to opening the downloaded file through its directory and extension. Any other value does nothing. Only a comment explains what -1 and 3 mean. The same literals are repeated in the other live-doc list activities and fragments, so one mistyped number would silently break a tap.

I'll compare against named download-state values on `RealmDaoUtils`, since that class already owns the status updates (`updateLiveDocStatus`), rather than defining local constants in each screen. They must keep the values -1 and 3, so the behaviour does not change. The sibling list screens need the same substitution. The raw integers passed to `LiveDocChangeBus` should get the same kind of named value, on `LiveDocChangeBus` itself. The literal 0 passed to `updateLiveDocStatus` here still needs a look. A test should check that an item in the not-started state begins a download, a finished one opens the file, and every other state is ignored.